In the demand detail fragment, some local variables have vague, throwaway names. The view holder found for the clicked row is called `tmpHolder`, and the top badge's background drawable is called `myGrad`. These names do not say what the variables hold, which makes the code harder to read. They should be renamed to describe their contents, with no change in behaviour.

In the code that refreshes the comment count, a guard returns early when `clickedPosition` is -1. After that, the code looks up the row's `DemandAdapter.DemandViewHolder` through `findViewHolderForAdapterPosition`. If the holder is not null, it writes `holder.getSize()` into `commentCount`. The local name `tmpHolder` hides the fact that this is the holder for the clicked row, and it is easy to mix up with the surrounding `holder`. I'll call it `rowHolder`. In the adapter's bind code, the configured top icon colour is applied to `topBadge`'s background, which is cast to `GradientDrawable`. `badgeBackground` says what that object is, and `myGrad` does not.

This is a pure rename, so the logic stays exactly as it is. The -1 guard, the null check on the found holder, and the configuration check all stay. The `GradientDrawable` cast and `Color.parseColor` can still throw in the cases the existing comment describes. Both names are local to their blocks, so nothing outside the file needs updating. The same kind of cleanup is happening in sibling fragments. No new test is needed beyond the existing build and behaviour. At most, a check could confirm that the comment count and badge colour still update as before.